Several view holders and controllers set view visibility with raw integers such as 0 and 8 instead of the named View constants. In the play-history video row, a comment even has to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. The goal is to use the named constants everywhere, with no change in behaviour.

In HistoryVideoViewHolder the binding code toggles the edit-mode checkbox with `item.selected ? 0 : 8`. It hides the progress bar with 8 when nothing was watched or playback reached the end, and shows it with 0 otherwise. The comment above the checkbox line spells out the mapping, which shows the literals need translating. I'll import android.view.View and write View.VISIBLE and View.GONE. These are the same values, so rendering does not change. I can then shorten the comment to say only that selected controls visibility and checked controls the tick. I'm keeping GONE rather than switching to INVISIBLE, because that would change the row layout and is outside the scope of this cleanup.

The same pattern shows up elsewhere. ProgressController in the browser webview hides its ProgressBar with a bare 8 in two places: the finished message and the path where progress reaches 100. Those get View.GONE too, and other files probably need the same sweep. Because the constant values are identical, there is no new behaviour to test. An existing binding test, if there is one, should still confirm the checkbox is GONE outside edit mode and that the progress bar is hidden for unwatched or finished records.